The binding classes look up view ids through R.ViewId, for example R.ViewId.cl_container in LocationFilterBinding. Android resource ids live in the generated R.id class, so these references don't resolve, and the bindings fail to build or can't find their views. The ids should point at the standard id resources again so the location filter screen and the other bound screens compile and bind properly.

LocationFilterBinding fills SPARSE_VIEW_IDS in a static block. It maps eight views, from cl_container through progress_bar, to slots 1 to 8, and each key is read from R.ViewId. The generated resource class puts view ids under R.id, not R.ViewId, so the compiler can't resolve these references. The same wrong nesting turns up in other bindings too. SearchBinding's viewsWithIds map, PickupMenuItemBinding's missingId lookups and JalrotiaConfirmationBinding all use it, and JalrotiaConfirmationBinding also imports ViewBinding and ViewBindings from a bare binding package where androidx.viewbinding is expected. I'll fix the whole set together rather than adding a ViewId alias somewhere, because aliasing would keep a nonstandard path alive and hide what is really wrong.

The fix swaps the qualifier, plus the two imports in JalrotiaConfirmationBinding. Every slot number stays exactly as it is, because the binding code indexes its bound views by those numbers. Any other R.ViewId uses and odd imports across the project probably still need a sweep. A test should inflate the location filter layout and check that each of the eight ids maps to its expected slot and that no lookup comes back null.